The event dialog that sells items through the billing flow no longer matches the billing callback it implements. Three of its overrides use method names the callback does not declare, so the purchase outcomes never reach it and the file fails to build. Its status and navigation bar setup also calls ImmersionBar through short, unclear method names that the library's readable API does not offer. The dialog should again react to a finished payment, a payment being reported and a failed report, and it should keep the same bar appearance.

Today the dialog's anonymous callback overrides onPaySuccess, onPayCancel and onPurchaseError, next to onBuyFailed and the handler that shows the pay_load_fail toast. BillingViewModel reports through onFinishPay, onPaymentStarted, onPurchaseFailed, onHandleCode and onBuyFailed. The three stale names therefore override nothing. I rename them and keep their bodies. onFinishPay keeps the logging, SKU lookup and loginViewModel.updateUserInfo call. onPurchaseFailed keeps the isVisible early return before it shows the retry dialog. onPayCancel becomes onPaymentStarted, and its body stays empty. The old name suggests a cancelled purchase, but the view model fires this hook when a store purchase comes back and is being sent to the server. An empty body is fine for that case, but the name should not suggest cancellation. Cancellation already reaches onBuyFailed with the store's response code.

For the bars, the dialog already gets its builder through ImmersionBar.with(this). The chain after that uses P, l0, m0, j0, R, o and H, which are unclear. I map them to the same calls NpsDialog uses in the same setup. On Q and later that is navigationBarColor with white_01, and below Q it is transparentNavigationBar. Both paths then call transparentStatusBar, statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(true, 0.2f), keyboardEnable(true) and init. The arguments and the version branch stay the same, so the look should not change.

Other implementers of the callback probably need the same renames and still need a check. A test should confirm that the file builds and that a successful report updates the user info. It should also confirm that a failed report shows the retry dialog only while the dialog is visible, and that the bar colours are unchanged on both sides of API 29.